In the UiUpdateTask system-UI branch, the check on the visibility flags uses a bare magic number and a one-letter boolean. It is unclear that it asks whether the status bar and navigation overlays are showing. I want this readable without changing behaviour, so whoever maintains the Flutter channel notification can trust it.

In the default case, run() casts target to PlatformPlugin.SystemUiListener. It tests whether (value & 4) == 0 and stores the result in z. When z is true it invokes "SystemChrome.systemUIChange" on the platform channel with Boolean.TRUE, and otherwise it takes the else branch. The bit with value 4 is Android's View.SYSTEM_UI_FLAG_FULLSCREEN. The condition therefore means the fullscreen flag is cleared, so the system overlays are visible, but nothing in the code says so.

I'll use the framework constant instead of defining a local one, because the name documents itself and always matches the platform value. I'll also rename z to overlaysVisible, and the constant needs an import of android.view.View. The numeric value stays 4, so the result for every input, and which branch runs, stay the same. There is no new edge case. A test could pass values with and without that bit set and check that TRUE is sent only when the bit is clear.